Several of our Robolectric test classes each carry their own helper for finding a view by its text, and several also have their own way of reading which drawable resource a view's background came from. The copies differ in small ways. Some match only Buttons, some only look at direct children, and one clicks every match. That makes the tests harder to read and easy to drift apart. I want a single shared way to find a view by its text and to read a view's background art, used consistently by the map, level info, purchase and game tests, so they all behave the same.

Right now MapTest has two private static helpers. One is `find`, which walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The other is `drawable`, which returns the resource id a view's background was created from, using `shadowOf(...).getCreatedFromResId()`, or 0 when there is no background. Both are generic, but they are locked inside one class. Meanwhile, LevelInfoTest has its own recursive `button` helper that matches only Buttons. It also has an inline loop over the direct children of the level scroll layout. InAppPurchaseTest has two inline loops. GameTest's `looksLike` repeats the background-resource check by hand.

The copies differ in subtle ways, and that is the real problem. The LevelInfoTest loop keeps overwriting `button`, so it ends up with the last matching Button among direct children. The InAppPurchaseTest loops call `performClick` on every matching child, not just one. Neither of them descends into nested groups. If a layout ever wraps the level buttons or popup buttons in another container, those tests would silently stop finding anything while MapTest keeps working. One definition removes that divergence.

The test helper class Host already gathers the host-side test plumbing: starting activities, handing back the last popup, finding the stop control. So I'm moving both helpers there as package-private statics, `withText` and `drawable`, rather than adding a new base class or a separate utility. I keep MapTest's semantics for both. That means a recursive search over any TextView, first match in layout order, null if none, and 0 for a missing background. Matching TextView rather than Button is the broader choice, and it still covers every Button the other tests look for, since Button extends TextView. The Host class comment should mention the two new jobs.

There are a few edge cases. Returning null keeps `freshInstallShowsLevelOneAlone` and the "41" check working, since those assert absence. Callers that click directly will fail with a NullPointerException rather than a clear message. MapTest's `tap` keeps its `assertNotNull` for that reason. First-match versus last-match only matters if two views share a text. For level numbers and popup button labels that is probably not the case, but a non-button TextView with the same text appearing earlier in the tree would now win. That is worth keeping in mind. Clicking one match instead of all should be equivalent as long as labels are unique.

In MapTest, I replace every use of `find` and `drawable` with the Host versions and delete the private copies. The `TextView` import goes; `ViewGroup` is still needed for the `levels` locals. Whether `shadowOf` is still used elsewhere in MapTest needs a look before touching that import. Host needs the `TextView` import, and I need to check that it has the static `shadowOf` import. In LevelInfoTest, the `info` loop and the `button` helper collapse to `Host.withText`, and the `View` and `Button` imports go. The same happens in InAppPurchaseTest. In GameTest, `looksLike` becomes a comparison against `Host.drawable`, dropping the `Drawable` and `shadowOf` imports.

This is a pure refactor, so the existing tests are the check. The map's star-count loop should still count 40. Each level button 1 through 40 should still start its info activity, and "41" should still be absent. The settings toggles should still swap icons. The level info and purchase popups should still be found and closed by their button labels. If any of these start failing, it would point to a real difference between the old per-class lookups and the shared one.